When a request fails with a network error, the screen shows the network hint, but any loading indicator keeps spinning. The user is left looking at a busy state that never ends. A failed request should end the loading state, the same as a finished one.

Right now BaseObserver.onError logs the throwable and calls uiInterface.showNetworkException(), and it does nothing else. The loading indicator is probably cleared on the normal path, likely in onCompleted. In RxJava 1, a Subscriber gets either onError or onCompleted, never both. So on a network failure nothing tells the UI that loading has ended, and the spinner stays up. The simple fix is to also call uiInterface.showLoadingComplete() in onError, after the exception message. I'll also update the class comment so it says network errors end the loading state.

I could push this down to each screen's showNetworkException, but then every implementer would have to remember to hide the loader, and some would forget. Keeping it in the shared observer covers every caller in one place. Still to check: do implementations of showLoadingComplete cope with being called when no loading was shown, and do any subclasses override onError without calling super? A test should make onError fire on a mocked UI interface and verify that both showNetworkException and showLoadingComplete are called.